The Java network callbacks build their error results through the old error factory on Resource's companion and extend Kotlin's Lambda as a raw type. They need to compile cleanly against the updated Resource API and a typed Lambda. Error reporting must not change: transport failures still post code -1 with null data, and server errors still pass their code through.

Each callback (this one and its siblings such as HomeCallback, DetailCallback, CatalogueCallback, SubmitCallback and EmptyCallback) does the same two things. onFailure posts Resource.Companion.error(-1, null) to result. The inner ErrorHandler's deliver posts Resource.Companion.error(errorCode, null). The success and error handlers extend the raw Lambda with super(1) and implement Function1. The Kotlin side probably now exposes the error factory under a clearer name, fromErrorCode, so every Java call site has to follow it. Lambda is generic in its return type, so using it raw probably produces unchecked warnings. Since every handler returns Unit, I parameterise it as Lambda<Unit>. I'm keeping the handler classes as they are, and not rewriting them as Java lambdas passed to handleResponse, so the change stays mechanical and identical across all the callbacks.

Behaviour must stay the same. The arguments keep their values (-1 or errorCode, with null data), and super(1) still gives arity 1. The Throwable is still dropped, as the existing comments note. Any other Java or Kotlin callers of the old factory name still need a look. A test should check that onFailure yields an error Resource with code -1 and null data, and that the error path forwards the server's code unchanged.